The database helper's accessor names give no hint of what they return. Readers have to guess that `getPrimaryCount` holds the language code and `isEnabled` holds the slow-connection preference. I want ChooseMenu and the other screens to read these settings under names that say what they are, with no change in behaviour.

In ChooseMenu, `onCreate` opens the helper separately for each setting. It reads `isEnabled()` into `slowConnection`, and later it wraps `getPrimaryCount()` in `String.valueOf` to get `lang`. That `lang` is compared against "2" to pick the "en" or "in" locale and is also sent as the "lang" part of every request. The names hide all of this, so the comments have to explain what a "count" means. I rename the helper methods to `isSlowConnection` and `getLanguage`. Other screens get the same treatment: `getSecondaryCount` becomes `getConnectionMode` and `setSlotA` becomes `setUserState`. I am renaming rather than adding wrapper methods, so there are no two names for the same column.

This is a pure rename. Return types and the open/close pairing around each read stay the same, so "2" still selects English. The helper class must change along with every caller: Home, ServiceRide, ServiceFood, ChooseDestination, SearchMerchant, ChooseMerchant, ServiceMart and probably others, or the build fails. Comments that quote the old names also need updating.

A test should confirm that a stored language value of 2 still produces `lang` equal to "2" and the English locale, and that the slow-connection flag comes through unchanged.